The Robolectric tests keep several private copies of the same "collect the visible text under a view" helper. AppStart has its own recursive walker, and SearchTest has its own `shown` loop over RecyclerView children. The copies can drift apart, so the start-screen dump and the search assertions may disagree about what a screen shows. I want one shared way to read screen text. The printed start-screen summary should keep its one-line-per-row layout.

Right now AppStart's private `texts(View)` walks a view tree and emits each visible, non-empty TextView's text followed by two spaces. `start()` trims that output for each child of the list and prints it after the title panel. SearchTest already relies on `MapScreens.texts`, which produces newline-separated lines such as "Tram\n96\n…". It only wraps that call in `shown()` to loop over RecyclerView children. I want both classes to call `MapScreens.texts` directly. SearchTest can then pass the RecyclerView itself, which probably means the shared helper needs to handle a whole list, or already does. AppStart imports MapScreens and drops its copy.

The shared helper separates entries with newlines, not two spaces. To keep each row on one printed line, I trim the result and replace "\n" with two spaces. That gives the same "a  b" shape as before. One difference is that a TextView whose own text contains a newline now gets flattened as well. I still need to check that `MapScreens.texts` skips invisible and empty TextViews the way the old walker did, or the dump will pick up hidden labels. The SearchTest assertions pin down the newline-separated format, including the trailing newline.